The sort order for putaway stock/bin entries is inconsistent. Entries with different stock codes, or with no batch code, are ordered by bin alone, while same-stock batched entries are ordered by date. Mixing the two gives a non-transitive order, so sorting can misorder entries or fail outright. The order should be consistent: entries grouped by stock code (ignoring case), and within a stock code, entries with a usable date sorting before those without.

Today `compareTo` looks at dates only when both entries share a stock code (ignoring case) and both have a `Batchcode`. Every other pair, including different stock codes and same-stock pairs where one side lacks a batch code, falls back to `compareBins`. That breaks transitivity. Take two batched entries of the same stock ordered by date and a third, unbatched entry of that stock. The third is compared to each by bin only, so its bin can sit on either side and contradict the date order. A sort can then misorder entries or throw over the broken contract. Different stock codes also interleave by bin, which is probably not what putaway wants.

I make stock code the primary key with `compareToIgnoreCase` and return as soon as the codes differ. Within a stock code, each entry gets its own effective date: `getBatchcodeOrExpiryDate()` if it has a `Batchcode`, otherwise null. Existing logic then runs on those two values. Both dates compare and fall back to `compareBins` on a tie. A dated entry sorts before an undated one. Two undated entries go to the existing final branch. Treating each side on its own, instead of requiring both to have a batch code, keeps the order consistent. The trailing `compareBins` call after the block can never be reached, so it goes.

One edge: `compareToIgnoreCase` throws if the other entry's `Stockcode` is null, where `equalsIgnoreCase` quietly returned false. So the non-null requirement now covers both entries, and callers need a look to confirm they hold to it. Tests should cover grouping across stock codes, case-insensitive grouping, dated entries before undated ones within a stock, a date tie broken by bin, and sorting a mixed list of batched and unbatched entries without error.